The font drawing code in fontTitle passes the bare number 20 as the image anchor, and only one of the two calls has a comment explaining it. Readers must already know the MIDP constants to follow it. The anchors should be readable directly, with no change in rendering.

In fontTitle, both glyph-drawing paths set the clip to the screen, narrow it with clipRect to the glyph cell, and then call drawImage on imgFont with a literal 20 as the anchor. One path offsets the image by x - cx and the other by y - cy. Only the first call has a comment saying that 20 means TOP|LEFT. The second relies on the reader recognising the number. Graphics.TOP|Graphics.LEFT is exactly 20, so I can replace the literal with the named expression and delete the comment, and the output stays identical.

I'm keeping the constant inline at each call rather than adding a private field. The platform names already say what is meant. The same cleanup belongs in clsFont's drawImage. CanvasTJ's drawRegion calls pass transform 5, which should become Sprite.TRANS_ROT90 so the rotated paths read the same way. Text rendering should look the same afterwards, clipping included.